The search screen's view binding for the fragment_main layout holds its views, but it has no way to create itself from the layout. It also has no way to expose its root view. Because of this, the main fragment cannot inflate the screen through the binding, wire its pager, lists, buttons and retry actions, and return the root from onCreateView. The binding should be able to inflate or bind fragment_main and hand back its root. When the layout lacks a view it needs, it should fail with an error that names the missing view's resource id.

Right now SearchScreenBinding only has fields and a constructor that stores them. Among them are stateView, overtitleText and changedTitleText, along with the refresh layout. Nothing builds an instance. The main fragment already expects more than that. It reads binding.root, sets the slider adapter on slidesPager, configures quizList and researchList, and attaches ButtonClickListener ids 0 to 6 to the scan and "all" buttons and to the repeatButton of each nested error-state binding. So I need a root accessor, an inflate entry point and a bind entry point.

The root is the SwipeRefreshLayout at the top of fragment_main, so getRoot returns the refresh layout field. For inflate I inflate R.layout.fragment_main against the parent with attachToParent passed as false. If the caller asked for attachment, I add the view to the parent myself afterwards. The view still gets layout params generated from the parent, and inflation and attachment stay separate. A caller that passes true with a null parent would hit a null dereference on addView. That case stays outside what inflate handles, and callers that need attachment must supply a parent.

In bind I look up each child with findViewById in the order the constructor takes its arguments. As I go I keep track of the id I am currently checking, so that if a view is missing I can turn the id into a resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. That message pins down the first missing view, not just the fact that one is missing, and that is what someone debugging a layout change needs. The four included error blocks, allError, newsError, salesError and sliderError, are bound through ErrorStateBinding.bind. They become errorState, emptyState, loadingState and stateView. That matches what the fragment uses: stateView for the slider retry, loadingState for sales, emptyState for news and errorState for the whole-screen retry. I have to be careful with that mapping, because the names do not follow the ids. Swapping two of them would send a retry to the wrong section without any error.

The root is not looked up by id. I cast rootView to SwipeRefreshLayout and pass it twice, once as the root and once as the refresh field. I note in the doc comment that rootView has to be that SwipeRefreshLayout. If it is not, the cast fails with a ClassCastException and not the missing-view message. The two TextViews, tvNews and tvSale, are checked after that cast. They probably end up in overtitleText and changedTitleText, though I should confirm the constructor's parameter order before relying on it.

This requires importing LayoutInflater, View, ViewGroup and the app's R class. On the fragment side, the renamed field accessors and ErrorStateBinding's repeatButton have to line up with what the fragment calls. I also need to check that ErrorStateBinding has a static bind that accepts the included view. The fragment's listener import now points at ErrorDialog.ErrorActionListener, which is a separate adjustment the fragment depends on.

A test should inflate fragment_main and check that getRoot is the SwipeRefreshLayout and that every field is non-null. It should also check that each nested error binding wraps the view with the expected id. A second case should pass attachToParent as true and confirm the root becomes a child of the parent. A third should bind a layout with one required view removed and assert that the exception message names that view's resource. Ideally it does this for a view late in the order, so the tracked id is shown to advance correctly.